The attention/fans screen no longer fits the shared helpers the rest of the app is moving to. It still logs through the old logger, triggers its pull-to-refresh lists with the old call, and clears the fans list with a method name that the fans adapter is dropping. Its four paging counters are also named typeFlagOne through typeFlagFour, which says nothing about which list or which value each holds, while the attention callback already expects attention-page names. The screen should compile against the current logging, refresh and adapter APIs, and its paging state should be named for what it tracks.

This activity shows two tabs, attention and fans, each with its own refreshable list. Right now it imports app.util.Logger for its one debug line about tabType. It calls setRefreshing() on attentionRefresh or fansRefresh both in initNetworkLayout and when the tab is switched, and it calls fansAdapter.clearEntities() before refreshing the fans tab. Its static paging state is four integers named typeFlagOne to typeFlagFour. Other classes are being moved to com.rentenia.xingzhizhul.weight.DebugLog and to startHeaderRefresh() on the refresh views. AttentionCallBack now reads MineAttentionFansActivity.attentionCurrentPage, so with the current names this class and its callbacks stop compiling together.

The fix is mostly renaming to match. The logger becomes DebugLog.logDebug with the same message. Both refresh triggers become startHeaderRefresh(), the name the collect, message, notice and topic screens now use, so every screen starts a header refresh the same way. The fans adapter gets cleared with clearFans(). The attention adapter keeps clearEntities(), which I probably need to confirm still exists, since its callback now uses setEntities/addEntities. I could add compatibility aliases on the refresh view or keep Logger delegating, but that would leave two vocabularies in the codebase. A clean rename is simpler.

For the counters I am guessing at the pairing: attentionCurrentPage and attentionPageTotal for the first two, fansCurrentPage and fansPageTotal for the last two. That order matches the attention callback reading attentionCurrentPage. Every other use of typeFlag* still needs a look, probably in the fans callback and the footer-load handlers. Each one has to map to the right new name, or the paging will silently mix up the two lists. All four start at 1, as before. Because they are static, their values carry across activity instances, and this rename does not change that.

Behaviour should otherwise stay the same. A tabType other than 0 or 1 still highlights no tab and starts no refresh. A test should check that opening with type 0 or 1 triggers a header refresh on the matching list. It should also check that switching to the fans tab empties the fans adapter before it reloads. Finally it should check that attentionCurrentPage at 1 makes the callback replace rows rather than append them.